In the group screen tests, the member leaving a group and the owner dissolving one are checked by two near-identical test bodies. They differ only in who is on the phone, who speaks first, and which button is confirmed ("退出群" or "解散群"). Keeping two copies means a fix to one can easily miss the other. I want both outcomes checked through one shared scenario, so that the info and chat screens close and the conversation leaves the 消息 tab in both cases.

Today leavingTheGroupFromItsInfoClosesItsChatAndConversation and theOwnerDissolvesTheGroupAndItsConversationGoes repeat the same steps. Each creates Ann's group with Bob through ChatSteps.group and logs one of them in. The other person says something in the group. The test opens the info for "Ann的群", taps a button and confirms the dialog through android.R.id.button1. It then runs the phone until neither GroupInfoActivity nor GroupChattingActivity is current, and asserts that gid is not in the conversations. The two variants differ only in the roles: Bob on the phone taps "退出群" after Ann speaks, or Ann on the phone taps "解散群" after Bob speaks.

I'll pull this into one private helper that takes an owner flag and the button text. The flag decides which user logs in and which one "said" the message. Both tests become one-line calls. I'm passing the button label rather than deriving it from owner, so each test names the action it exercises. A short doc comment states the scenario and the expected result. The assertions stay exactly as they are, so the tests still pin down the same two things: the info and chat activities close, and the conversation leaves the list. Phone's handling of finished activities and result callbacks may be changing at the same time. Its tail step restarts whichever screen is uncovered, so this until loop should still end once both group screens are gone, but I'll confirm that both tests still pass.